The QR camera on the contact scanner screen currently decides for itself which scanned codes count as valid contact codes. It checks the code and then the screen checks it again, so the same validity rule is written in two places. The camera should stay a plain scanner that has no idea what a contact code is. The screen that uses it should decide whether a scanned code is accepted or whether scanning carries on with the next frame.

Right now QrCodeCameraHolder decodes a frame off the main thread and posts the result back. On the main thread it calls BarcodeHandler.extract(text).valid itself. It only calls onRead when that is true and otherwise asks the camera for the next frame. ContactScannerScreen's lambda then runs BarcodeHandler.extract again and checks valid again before calling model.onBarcodeRead. So the camera class knows about contact barcodes and parses every accepted code twice. The check inside the camera exists only so it knows when to stop requesting frames. That means the decision really belongs to the caller, and the caller has to report back whether it accepted the code.

I'll change onRead to return a Boolean, meaning whether the code was taken. The holder then continues with nextFrame when decoding gives null or when onRead returns false. The screen's lambda returns barcode.valid after calling model.onBarcodeRead for a valid code. I could instead have kept Unit and exposed a separate stop or continue call on the holder. That adds state and more ways to get the order wrong, and the Boolean return keeps the whole decision in one place. The QrCodeCamera signature and the holder's doc comment need updating to match. A test should check three things: an invalid code leads to another nextFrame and no call to the model, a valid one reaches onBarcodeRead exactly once, and a null decode keeps scanning.